The split-screen renderer's parameters are called videoStream, videoStream2, stream and stream2, and its class comment talks about "bitmap streams". Nothing here is a video stream. The first bitmap is the background, drawn below a header band. The second is the floor, whose top half fills that band. The names make the code hard to follow, and it is easy to pass the two bitmaps in the wrong order. The parameters, comments and documentation should name each bitmap by the role it plays on screen. Drawing behaviour must stay exactly the same.

Today draw takes videoStream and videoStream2, and updateLayout takes stream and stream2. In both methods the first bitmap gates everything: when it is null, nothing is drawn and no rects are computed. When it is present, it is scaled into targetRect below the band, and in split mode the canvas is first filled gray. The second bitmap supplies secondSourceRect, which covers only its top half, and is drawn into secondTargetRect. That target is 75 px tall on views shorter than 800 px and 175 px otherwise. So the two bitmaps have distinct jobs, background and floor, but the names hide this. The class comment and the updateLayout comments repeat the misleading "stream" wording.

The fix is a rename: background for the first parameter and floor for the second, in both methods. The class comment, the note that the rects come from updateLayout, and the top-half and non-null comments all need to use the same words. I could fix only the comments, but parameter names are what a reader sees at the call site and in the IDE, so renaming them is the real fix. I am leaving the rect fields, sourceRect and secondSourceRect, as they are to keep the scope narrow. Their meaning is clear enough next to the new parameter names.

Java parameter names are not part of the call contract, and the order stays the same: background first, then floor. Callers therefore still compile and behave the same. I should still check each call site to confirm it really passes the background first and the floor second, because the old names would have made a swap easy to miss. The requirement that floor is non-null whenever background is remains exactly as it was; only its comment is reworded. The same cleanup is going on in related classes. BeltMenu's sceneDrawer becomes goldDisplay. Countdown's onEnemyKnockedOut and onPlayerKnockedOut get their boolean parameter names swapped so each matches its method.

Because behaviour must not change, a test should pin the computed rects. secondSourceRect should cover the floor's full width and half its height, so a 480 px tall floor gives rows 0 to 240. secondTargetRect should be 75 px tall for a view under 800 px. A null background should produce no drawing at all.